The `equals` overrides still send their reference and null checks through the globalization package's `ObjectUtils`. Identity and type helpers belong with the other `ms.System` utilities. `OrderedContentIdKey` and its sibling value types should use that shared helper, and their equality behaviour should stay exactly as it is.

Right now `OrderedContentIdKey.equals` converts its argument with `TypeConverter.asType` to an `OrderedContentIdKey` and returns false when `ObjectUtils.referenceEquals(r, null)` holds. The helper comes from the globalization package, which is an odd place for an identity check. Many struct-like classes follow the same pattern: FlagSet, Token, BitState, SectorRef, IntSize2, LongHorMetric, SectorBits, the CodePageInfo inside CodePageResources, and PackedKey. ByteUtils.arraysEqual and MemoryUtils use it as well. The fix is mechanical: import `ObjectExtensions` from `c.a.ms.System` and call its `referenceEquals` instead. PackedKey also uses `getTypeInfo`, so it has to switch too.

I keep the argument order and the call shape unchanged in every file. That way the semantics depend only on `ObjectExtensions.referenceEquals` being plain reference identity, and I should confirm that it is. A test should check that this class's `equals` still returns false for null and for objects of another type, and true for keys that compare equal.